The match row binding and the other generated bindings that hold an included layout still describe their includes through an unclear appcompat type, x0_2, with a cryptic method s. They also link each child binding back to its parent by writing the child's field p directly. Both should use the standard data-binding included-layouts description and the normal contained-binding link, so these classes read and behave like ordinary ViewDataBinding subclasses.

In this row binding, the static include table sIncludes is built as an x0_2 of 18 slots. The static block calls s(1, ...) to register the list_divider include at slot 13. In the constructor, the ListDividerBinding cast from bindings[13] gets its p field pointed at this row, guarded by a null check. The type lives under androidx.appcompat.app, which is the wrong home for a layout-include map, and p is an unexplained public field on another binding. The meaning of both is unclear at the call site. ViewDataBinding already provides IncludedLayouts with setIncludes, and setContainedBinding does the parent link. So I switch to those: the field type and allocation (still 18), the setIncludes call with the same index, name, slot and layout arrays, and setContainedBinding inside the existing null check. I also drop the now-unused x0_2 import.

The same pattern appears in FeaturePlaceholderBinding, ToolbarWithTitleBinding, TournamentMatchBindingImpl, SearchDetailsItemBinding and ToolbarBinding4, and probably in more bindings, so they all need converting together. Whatever else still reads p should get a look. A test should inflate a match row and check two things: the divider binding is created from slot 13, and it reports this row as its containing binding. A missing include should still leave the field null without crashing.